The publishing options panel, like several other screens, fetches its checkbox and label captions from the string table with bare numeric ids such as 270, 274, 1693, 1694, 456 and 278. A reader cannot tell which caption each number means, and a mistyped id still compiles and silently shows the wrong text. Each lookup should say which string it wants, while every caption stays exactly as it is today.

Right now PublishingOptionsPanel builds its webable, accessSupport, EOL and navigable checkboxes, plus the filename and months-to-review ValueLabels, by calling Str.getStr with literal integers. The same ids show up in other classes too. 270, 274 and 278 appear in PopUpPublication and DocCustomView, and 1693 and 1694 in SelectFieldStep. So this panel is one piece of a project-wide cleanup. I'll replace each literal with a named constant: STR_WEBABLE, STR_ACCESS_SUPPORT, STR_EOL, STR_NAVIGABLE, STR_FILENAME and STR_MONTHS_TO_REVIEW. Other screens use the same names, so a caption gets one identifier everywhere.

Adding local private constants to this class would be the easy route, but it would just duplicate the mapping and let the copies drift apart. The constants belong in a shared interface. The other classes reach it through implements clauses such as AppConst, so I still need to check that this panel's implements list brings the names into scope. Every constant must keep its old numeric value, or the captions change without any warning. DocCustomView is the sharpest case, because it compares column descriptions against table strings such as STR_BRAND and STR_FAMILY to build its SQL. A test should check that each constant resolves to the same text the old literal did.